Several wire models, BadgeCatalogItemDto among them, use an unclearly named external constant, t_2.m from s6, as the empty default for optional list fields. The same value is used when deciding whether to omit those lists during serialization. Readers cannot tell from the name that it means "empty list", and the DTOs depend on an unrelated package for something the Kotlin standard library already provides. The defaults should refer to the standard empty list directly. Serialization and round-trip behaviour must stay exactly as they are.

In BadgeCatalogItemDto, the deserializing constructor stores t_2.m in contexts when bit 0x800 of seen is clear. The serializer writes element 11 only when output.z(descriptor) is true or contexts is not equal to t_2.m, so default contexts round-trip. ChartDataDto, FicheDetailDto, QuizAnswerDto and QuizSubmitResponseDto follow the same pattern with the same constant. The comments in all of them explain behaviour in terms of "t_2.m", which says nothing about what the value is. I'm treating t_2.m as the empty list because that is how every comment and use describes it. Kotlin's emptyList() returns EmptyList.INSTANCE from kotlin.collections, so that is the natural replacement.

I'll swap both sides of each pairing together: the constructor default and the Intrinsics.areEqual comparison in serialize. Then the stored default and the skip check keep agreeing. Intrinsics.areEqual goes through equals, so any empty list a caller passes in, not just the singleton, still counts as the default and is omitted. That matches what an empty-list default has always meant. The comments get the new name, the s6.t_2 import goes away, and kotlin.collections.EmptyList is imported. I'll apply this across every DTO that uses the constant. The remaining callers in the project still need a grep, so no reference to s6.t_2 is left behind.

Tests should cover three things. First, decoding a payload without contexts yields an empty list equal to EmptyList.INSTANCE. Second, encoding that object omits contexts unless defaults are encoded. Third, a non-empty contexts list is always written. The same checks should run against the other DTOs' optional lists, plus QuizAnswerDto's hashCode with options absent.